Several dialog and fragment classes no longer expose their argument-building helpers under the old `createBundle` name. Because the popup navigation factory that builds `DialogParams` and `FragmentParams` still calls that name, the project no longer compiles. The factory should call each fragment's current argument helper, so that every popup and transaction (obvi ria, image picker, feedback, ads, gift month, subscribe, collect event) gets the same arguments it gets today. Callers of the params providers, such as the pick-image resolver, should also build against the providers' current parameter names.

This factory implements `PopupParamsFactory`. Each method builds a `DialogParams` or `FragmentParams` with a builder: it sets the target class, sometimes a fragment manager, a duplication flag or back-stack flag, and a bundle. Today every bundle comes from a static `createBundle(...)` on the target class. Those helpers have been renamed on the fragment side, so each call here points at a function that no longer exists. The fix is to follow the fragments' new names. The builder call stays `setBundle`, and the arguments passed in stay the same, so the bundles themselves should not change.

I can't assume a single uniform rename. Most targets now expose `createArguments`: `ObviRiaGettingDialogFragment`, `EditPuzzleFragment`, `FeedbackDialogFragment`, `AdsPopupDialogFragment` and `CollectEventDialogFragment`. Two do not. `GiftMonthDialogFragment` uses `newArguments`, and `SubscribeDialogFragment` uses `create`. I'll match each class to what it actually declares rather than making the factory look tidy. I won't add compatibility aliases on the fragments either; that would just keep two names alive for the same helper. It would be worth a look whether the two odd names are intended, but that is a separate question from getting this file to compile.

Other callers need the same attention. `PickImageResolver` passes named arguments into `FragmentTransactionIntentAction` and into `transactionParamsProvider.forImagePicker`. Those names have moved to `fragmentTransactionParams`, and to `packId`, `source` and `uri`, so its labels need updating too. It still passes `packageId`, `ImageSource.GALLERY` and `pickImageIntent.imageUri`. That provider's `forImagePicker` is probably a different interface from the one in this factory, whose parameters are `puzzleId`, `imageSource` and `uri`, so I shouldn't rename this factory's parameters to match. Any remaining `createBundle` references elsewhere still need a project-wide search.

Because this is a rename, the behaviour to pin down is that nothing observable changes. A test per factory method should check the configured class and any flags. It should also check that the bundle is equal to what the fragment's helper produces for the same inputs. For example, `forImagePicker` should carry the puzzle id, image source and a possibly null uri. `forTagName` should carry the month product code. `forEntity`-style methods that take no bundle should stay as they are. Compilation of the whole module is the main check here.